The shared interpolator holder in the Components package is named `rq`, and its members are named `h` and `g`. Call sites such as the status-reveal animation in CallbackRunnable read as `rq.h`, which says nothing about what the curve is. It should have a descriptive name, so animation code is readable and easier to maintain consistently.

In CallbackRunnable, ahead of the `if (isHidden)` check, the code fades `view.d` in and `view.h` out over 320L. Both use one interpolator, taken from `rq.h` and passed to `z40.n` and `setInterpolator`. The name tells a reader nothing. Other code uses the same holder: CommunityFragment's switcher, GroupCallOverlayView's expand animator, StarsBalanceFragment's AnimatedFloats and TextLayoutBlock, which also reads `rq.g`. I am renaming the class to `Easing`, `h` to `SLIDE` and `g` to `DEFAULT`. A local alias or wrapper would leave the cryptic name at the source, so it is not enough. This is a pure rename, and the curves and durations stay exactly as they are.

In this file I only need to swap the import and the local's declared type and initializer. Every reference across the project has to move in the same change, or the build breaks. Things like the TextLayoutBlock comment about `rq.g` need updating too. No behaviour changes, so a successful compile plus the existing animations looking identical is what to verify.